The Robolectric app-walking harness (the StartApp test that launches the app and follows a steps file) cannot get past several screens the way a real device does. Screens that wait for the network to come up never hear that it has, so they sit on their offline state. Opening or closing the navigation drawer never finishes, because nothing is drawn in this environment. There is also no way to choose which home screen type the walk shows, so only the build's default can be exercised. The harness should behave like a connected device and let a run select the home type.

Today `follow()` does 60 rounds. Each round settles the looper, opens any activity the app started inside its own package (anything else is only printed), and closes activities that finished. Nothing in that loop touches connectivity or the drawer, and `start()` just calls `launch()` and then replays the steps file. In Robolectric a registered `ConnectivityManager.NetworkCallback` is only stored by the shadow. The shadow never calls it back, so any fragment that reloads on `onAvailable` stays offline. `DrawerLayout` moves its drawer with a ViewDragHelper that is driven from `computeScroll()`, which normally runs during drawing. No frame is drawn here, so the drawer stops partway open or partway closed.

For the network, on each round I read `shadowOf(connectivity).networkCallbacks` and call `onAvailable(connectivity.activeNetwork!!)` on each callback I have not told yet. A `toldCallbacks` set keeps track, so a callback hears about the network once, just as a device tells a new listener once. Re-telling every callback on every round could cause repeated reloads. Because the check runs in every round, a callback registered later by a newly opened activity or fragment is still picked up. The `!!` assumes the shadow reports an active network by default. That looks right, but it needs a look if it ever throws. I considered sending `onLost` or `onUnavailable` as well, but the harness is meant to imitate a connected device, so that can stay out.

For the drawer, I call `computeScroll()` on every `DrawerLayout` under the decor view of the top activity, once per round. The existing `views()` helper is reused to walk the tree. Sixty rounds should give the drag helper enough calls to finish its animation. Only the last activity is handled, since that is the one the steps work on.

For the home type, `homeType` on `HomeFragment` normally comes from a build constant. I do not want a separate build just for this, so a `start.home` system property, when set and not empty, is turned into a `HomeTypeEnum` value with `valueOf`. The value is put on each `HomeFragment` as it attaches. I hook this in through an activity lifecycle callback that adds a recursive fragment lifecycle callback to each `FragmentActivity`. That way it also catches `HomeFragment` when it sits inside another fragment, and it is set before the fragment builds its view. The registration happens before `launch()` so the first activity is covered too. Kotlin has no default methods on `Application.ActivityLifecycleCallbacks` for this API level, so a small private no-op adapter class keeps the override down to one method. A bad value will fail loudly with `valueOf`, and that is fine for a dev tool.

No production code changes for this. New unit tests such as `WebPageTest` drive network callbacks in the same way through the shadow. What is worth pinning down is that a web screen loads its page once the callback is told, that the drawer reaches the fully open or fully closed state, and that setting `start.home` changes the home layout.